In the agreement screen, choosing an agreement with the keyboard (arrow keys, for example) does not fill the agreement number field or load its participants. Mouse clicks work. The same happens in the participants table, where the certificate list is not reloaded. Keyboard selection should update the panel the same way a mouse selection does, so users can navigate without the mouse.

Both selection listeners, on jtblConvenio and on jtblParticipantesConvenio, act only when e.getValueIsAdjusting() is true and the selection is not empty. A mouse press or drag sends adjusting events, so clicks work. A keyboard move usually arrives as a single non-adjusting event, so it is never handled. Because of that, jtxtIdConvenio is not set and the participants are not loaded. For participants, jtxtIdParticipantesConvenio is not set, and the certificate table is not cleared with limpaCampos(1) or reloaded. The comments even describe this as the rule. The fix is to reverse the check so that only the final, non-adjusting event counts. That one event fires for mouse and keyboard alike, and a mouse drag then triggers just one load at the end instead of several while the drag is in progress.

I'll change both listeners together and reword their comments, keeping the empty-selection guard so that clearing a selection still does nothing. I should check whether other code depends on the handlers running during a drag. A test should pin down that a programmatic or keyboard selection change fills the ID field and loads the dependent table exactly once, and that an empty selection leaves them alone.